Our adapter code is full of redundant casts like `(TextView) holder.getView(...)`, repeated in every list-binding block across activities and fragments. They clutter the code and trigger "redundant cast" lint warnings. We want view lookups in adapters written without explicit casts, consistently across the app, with behavior unchanged.

In CarrenCheckingActivity, the `convert` override of the CommonRecyclerViewAdapter casts `h.getView(R.id.tv_carrenmonth)` to TextView. The `bindView` override of the other adapter does the same for `tv_careen_status` and `tv_name`, and casts to CircleImageView for `civ_careen_head`. The other changed files show the same pattern in both CommonRecyclerViewHolder and ViewHolder usage. The cleanup only compiles if `getView` on both holders is generic, something like `<T extends View> T getView(int id)`, which infers the type from the assignment target. I need to confirm that both holder classes declare it this way, or make them do so, before removing casts.

Dropping the casts changes no behavior: the unchecked cast still happens, now inside the generic method, and a wrong ID or type still fails with ClassCastException at the assignment. One subtlety is the field `tv_carrenmonth`. Inference uses its declared type, so that field needs to be a TextView. No new test is really needed. What matters is that the project compiles and the lists still render the same.